On the Yihaodian recharge screen, the chosen product is lost whenever the screen comes back to the foreground, for example after picking a notification number from the contacts. The list reloads and the selection jumps back to the first product, so a user can end up paying for the wrong item. The chosen product should survive a resume. The first product should be preselected only when nothing has been chosen yet. The contact lookup should also release its resources once the number has been read.

Right now onResume calls requestInit every time. When the goods list comes back, the success handler clears beans, refills it, and then writes codename, codedetail and goodsId from beans.get(0) with no condition. Coming back from the contact picker therefore overwrites whatever the user chose in the popup. I want to keep the reload so the list stays fresh, but apply the first-item default only when goodsId is still empty, checked with ValueUtil.isStrEmpty. The other option is to move requestInit into onCreate, but that gives up refreshing the list on resume. The guard keeps that refresh and fixes the selection. One edge case: if the saved goodsId no longer exists in the refreshed list, the old selection stays. That probably needs a look later, but it is no worse than today. I'll also update the onResume comment so it describes the new behavior.

Separately, the contact-result handling reads the phone cursor but never closes it. I'll call phone.close() after reading the number, inside the permission-granted branch. A test should check that a chosen product stays selected across a resume, and that the first product is selected on the first load.